Setting the armor attribute on a living entity through this compat layer fails today with a null-check error on "mc attribute", because armor has no internal mapping. Setting armor should work like the other attributes, so callers can change an entity's base armor value.

Right now the setter checks entity and attribute for null, then asks attributeFor for the internal attribute and wraps the result in Preconditions.checkNotNull with "mc attribute". Armor maps to null there, which the existing comment admits, so any call for CraftAttribute.ARMOR throws instead of setting anything. Other attributes go through the handle's getAttributeInstance, and an entity lacking that attribute is left unchanged without error.

I could add an armor mapping to attributeFor, but that lookup probably feeds other callers, and its null for armor may be relied on. The narrower fix is a branch at the top for ARMOR that goes through the Bukkit API: get Attribute.GENERIC_ARMOR, set its base value if the instance exists, and return. The null check keeps armor consistent with the silent no-op for entities missing an attribute. I'll update the comment so it names only other unmapped attributes. A test should set armor on an entity and read the base value back, and also confirm that an entity without the attribute does not throw.